Device-type codes such as 111200001 for the gas meter are hard-coded as bare integers across the app's adapters, fragments and dialogs. They should come from one named definition, so the code is readable and a wrong value can't creep into one call site unnoticed.

In GalleryPagerAdapter, the "add gas meter" path builds an Intent for GasMeterAddActivity. It sets isFirstGuide to false and passes ep_type as the literal 111200001. That same literal shows up in MeterFragment and in DeviceListFragment, where the list filtering and the meter-number display both compare against it. There are other magic codes too, such as 110300002, 111100003 and 999900001, and the camera type codes in MyConfigOrAddCameraDialog's switch. Nothing ties these copies together, so a typo in one place would silently break gas-meter handling there.

I'm referencing the shared EpConstants.GAS_METER instead of making a local field in the adapter. A local field would only move the duplication somewhere else, while the shared one gives every caller a single source. The constant must keep the value 111200001, or the receiving activity and the list filters will stop matching. The MyConfigOrAddCameraDialog switch uses the camera codes as case labels, so those constants need to be compile-time static finals. To check the work, I'll confirm that the Intent extra still carries the same int.